When shooting starts in stitching camera mode, a first shot taken at a steep angle is not caught early. The first saved keyframe should be checked for a large shooting angle, when the camera config asks for that check. Two other faults need fixing. Tearing down the screen never frees the native stitcher, so resources leak on every session. Finishing with no stitch result crashes while the homography is turned into JSON, even though later code already expects a missing result.

In the teardown path, the fragment calls destroy on mStitchingCameraThread and sets it to null. Only after that does it test mStitchingCameraThread.isInitialized() to decide whether to call mStitcher.releaseStitcher(). Since the field is already null, that test is always false and the stitcher is never released. I will read the initialized state into a local before the thread is destroyed and base the release on that local. Moving the release ahead of thread destruction is the other option, but it could free the stitcher while the thread still uses it. On the finish path, the homography list is built from stitchOutput.homography with no null check. The stitchingInfoString line right after it already tests this.stitchOutput != null, so a null result is clearly possible. I will make the list null in that case and let the existing branch handle it.

For the angle check, I will load the large-angle model after the stitching thread starts, but only when mCameraConfig.isUseLargeAngleModel() is set. The thread then calls mFragment.onFirstKeyframeSaved with the local path, once, guarded by an isFirstKeyframeSaved flag. That callback probably runs on the stitching thread, so the fragment side needs care: it must cope with the model not being loaded yet and must do any UI work on the main thread. Tests should pin three things: releaseStitcher runs at teardown only when the stitcher was initialized; a null stitchOutput no longer throws; and the callback fires exactly once per session.